The dialog that shows stock calendar events keeps its shared record set in a private field whose name is misspelled ("Recoderset"). The misspelling appears in every view method, in the request calls for each event mode, and in a doc comment, so anyone searching the class for "record" misses it and the name reads like a typo. I'd like the field to have a correctly spelled name that fits the other fields' naming style, with every use and comment updated. Behaviour must stay exactly the same: same requests, same data shown for every event mode.

The class holds a single CalendarData instance, created when the field is declared, and hands that one object to whichever request method matches the current mode: regRange for the sale-month view, and regDetail, regBook, regAggregate, regSummary, regExtended and regQuote for modes 3, 4, 6, 5, 7/8 and 2. The showData_* methods and the two-argument GetString helper then read groupValues from that same object, and two of the views also pass it to m_GuliView.setData. The only problem is the field's name, m_Recoderset. It is a misspelling of "recordset", and it breaks the pattern of the neighbouring fields, which put a lower-case word after the m_ prefix (m_eventType, m_strSymbolID, m_byServiceID, m_tv1).

I'm going to rename it to m_recordset. The other casings the file suggests are m_RecordSet, which would match m_GuliView, or m_Recordset, which would keep the existing capital. I prefer the lower-case start because most fields here begin that way, and the doc comment on the field already calls it a "record set". I'm keeping the scope to the rename. The same null-and-empty guard is copied into showData_Sale_Month, showData_Dividend, showData_Company_Meeting, showData_Buy_Back, showData_Conference, showData_Drt_Cmp_Set and showData_Increase_Stock, and it would be tempting to pull it into a helper. Doing that here would mix a behaviour-neutral rename with a structural change and make the rename harder to review.

Every reference has to move together. That means the declaration, the helper GetString(int, int), the month loop in showData_Sale_Month_OnMonth, the guards in each view, the slot arithmetic in showData_Dividend that adds column 5 and column 6 of block 0, both m_GuliView.setData calls, and all eight request calls across the mode chain. The Javadoc above the method that sends the request also names the field ("draws whatever m_Recoderset holds right away"), so I'll update that text too. Otherwise the comment would point at a name that no longer exists.

The field is private, so the compiler will catch any reference I miss, and no other class should be able to refer to it directly. Code that reaches it by reflection or by a string lookup would not break at compile time. That is unlikely, but I still need to search the project for the old spelling, in code and in resources. I also want to leave the null checks exactly as they are. The field is initialised at declaration, but whether anything reassigns it later still needs a look, and the point is that nothing changes in behaviour.

Things that must stay the same: the sale-month range, still built from m - 200 to m; the byte flags 0x01 and 0x02 for modes 7 and 8; the titles; the month passed to the chart, which is Month in the sale-month view and 0 in the buy-back view; and the order in which requests are registered and views drawn. Only the identifier changes.

A test doesn't need new logic, but it should pin down that the rename is neutral. For each event mode, the object given to the request method should be the same instance the view later reads, and after a reply arrives each showData_* method should fill the same text views it fills today. If the existing tests or a manual check of each calendar mode show the same output as before, and a search finds no leftover "Recoderset" anywhere in the project, the change is complete.